The profile picture on the live audio call screen is loaded through calls on c.b.a.b_2 and c.b.a.h. These names are unclear, hard to read and hard to maintain. The image should load through Glide's normal public API instead. The result should look the same: the decoded profile bitmap goes into the view with no animation, and failures are only logged.

Today LiveAudioCallActivity decodes the Base64 profile string into a Bitmap. It then calls c.b.a.b_2.d(this), chains .k(bitmap) and .b(), casts the result to c.b.a.h, and calls .x(iv_user_profile). The names say nothing about what each step does. From the matching calls elsewhere, I take d to be the request manager, k to be load(Bitmap), b to be dontAnimate, and x to be into. I'll use Glide.with(LiveAudioCallActivity.this).load(decodedByte).dontAnimate().into(iv_user_profile) and import com.bumptech.glide.Glide. That needs no cast and reads plainly.

EditProfileActivity, SettingsActivity, MainActivity and TrendingAppAdapter also load images through the unclear names, so they all move to Glide's public API together. That way no screen still depends on the unclear names. The surrounding try/catch stays, so a decode or load failure only prints a stack trace and the default image stays in place. A test should check that a valid Base64 profile shows up in iv_user_profile and that an invalid one leaves the default image without a crash.